Three bugs in the community feed screen need fixing. After a notification deep-link opens a feed comment or starts its target screen, the same action can fire again when the screen comes back. Online events are flagged as not online. After a refresh, the header rows and the event detail requests sometimes fail to rebuild, which leaves the feed stale.

The pending action is handled from the actionPending bundle. One branch passes it to globalFeedRecyclerAdapter.openFeedComment. Another copies it into an intent with putExtras and calls startActivity. Neither branch empties the bundle afterwards, so if this code runs again, probably on resume, the action is replayed. I'll clear actionPending right after each branch has used it. For the intent branch that is harmless, because putExtras copies the values. I still need to check whether openFeedComment keeps a reference to the bundle or reads it later. If it does, clearing it would wipe data the adapter still needs.

When building the event bundle, the code checks whether event_cityName equalsIgnoreCase "Online" and then puts false for "online_event". That is simply inverted, so the value should be true. The old comment in the refresh path says the headers and detail requests are rebuilt only when initData is false, and assumes RefreshFeedData leaves it that way. That assumption clearly does not always hold. Rather than trace every place initData gets set, I'll reset it to false just before the check so initAutoFeedData and eventDetail(EventId) always run there.

Tests should cover three things. A deep-link action should not repeat on a second pass. An online event should carry online_event as true. A refresh should always call eventDetail.